The chat notification's cancel and open clicks are handled as numbered branches inside shared conference-screen click hubs. That makes the notification behaviour hard to find and ties the notification delegate to conference UI classes. The notification's clicks should stand on their own, and their behaviour should not change.

Today, branch 1 of ActionClickListener casts its two arguments to an AdapterDelegateViewBindingViewHolder and a Function1. It reads the NotificationEvent's message and calls close only when that message is non-null. Branch 2 of ConferenceClickHandler does the same thing for open. So ChatNotificationDelegateFactory has to import both conference classes and pass magic indices. I plan to give the notification its own listener classes in app.deeplink and have the factory use them directly. Branch 1 of ActionClickListener will delegate to the new close listener rather than being deleted, since other callers may still construct it with index 1. I have not checked that.

The new Java listener reads NotificationEvent.message as a field, so message becomes a @JvmField initialised from entity rather than a getter. The factory should bind content from message too, for consistency. Tests should pin two things: close and open are invoked with the message when it is present, and nothing happens when it is null.